In the main view model, the field and helper that manage the alerts request are named after "current condition". The alerts subscription is held in a slot called currentConditionDisposable and cancelled by disposeCurrentCondition, even though that slot only ever holds the subscription from loadAlerts. Anyone reading the code would think it controls the current-condition request. The names should describe the alerts request they actually manage, and behaviour must not change.

Today loadAlerts first calls disposeCurrentCondition. It then stores the subscription from repository.getAlerts(locationKey) in currentConditionDisposable, and that subscription writes into alertsLiveData. onCleared also calls disposeCurrentCondition, next to disposables.dispose() and disposeAqi(). The helper reads the field into a local. It disposes only when that local is non-null and not yet disposed, but the call itself goes through the field, not the local. Here the only thing the slot ever holds is the alerts subscription, so the "current condition" name is simply wrong. It invites someone to reuse the slot for a real current-condition request, which would then cancel the alerts request and be cancelled by it.

I am renaming the field to alertsDisposable and the helper to disposeAlerts. I am also updating the Javadoc on disposeAqi, which refers to the helper by name. Every use of the old names must change: the declaration, the helper body, onCleared, and loadAlerts. I am keeping the guard logic, including the call through the field, exactly as it is, so this stays a pure rename. Related renames in the weather fragment and the COVID card follow the same idea of names matching behaviour, but they are separate edits. No test should see a difference. A test can still check that a second loadAlerts call disposes the first subscription, and that onCleared disposes the pending alerts subscription.